The click handler for the file action dialog is hard to read. Every branch of `onClick` starts by copying `this.fragment` and `this.file` into locals. The local's declared type differs between branches: `Fragment` in some, `RecordFragment` in others. The "open" branch also builds a second `File` from the path of the one it already holds. None of this changes behaviour, but it hides what each action does and invites drift between branches. Please tidy the handler so every action works directly on the listener's own fragment and file, with the same behaviour as today.

Right now `onClick` switches on `which` and handles four actions: open the file with an ACTION_VIEW intent, copy it into the "secret" external files directory, move it there, or delete it. Each branch begins by assigning `this.fragment` and `this.file` to locals `f` and `file`. The first two branches type `f` as the generic androidx `Fragment`; the last two type it as `RecordFragment`, because they call `refreshFileList()`. The open branch then creates `viewFile = new File(file.getPath())` and passes that copy to `FileProvider.getUriForFile` on Android N and later, or to `Uri.fromFile` below N.

Nothing here is broken. The aliases just restate fields the listener already has, and the mixed local types make the branches look like they need different things. Building a new `File` from the same path gives an equivalent object, so the copy adds nothing. I want each branch to read as what it does.

I will use the `fragment` and `file` fields directly everywhere. The other option the code suggests is a single pair of locals hoisted above the `if` chain, typed as `RecordFragment`. That still leaves two names for the same object, so I prefer the fields. Once the `Fragment`-typed locals are gone, nothing references the `androidx.fragment.app.Fragment` import, so it goes too. This assumes the `fragment` field is a `RecordFragment`, which branches 2 and 3 already rely on when they assign it to a `RecordFragment` local. `getActivity()` and `startActivity()` are inherited from `Fragment`, so they still resolve. Passing `file` itself to `getUriForFile` and `Uri.fromFile` gives the same path as the reconstructed `File`, so the URI should be unchanged. The FileProvider authority string stays the same: package name plus ".fileprovider". The copy and move paths still call `AppHelper.getPath(file, false)` and `AppHelper.copyFile` with the same arguments, and the move branch still deletes the file and refreshes the list before showing the dialog.

Edge cases stay as they are. A detached fragment still returns null from `getActivity()`, and that still lands in the existing `catch (Exception e)` with a stack trace. I am not changing that here. The fields are not reassigned within `onClick` as far as these lines go, so reading them directly matches the local snapshot. I should still check that nothing else mutates them between clicks.

A test should confirm the four actions behave as before. Open should produce an ACTION_VIEW intent whose data is the FileProvider URI for the same path, with the new-task and read-grant flags on N and later. Copy should leave the source file in place and put a copy under the "secret" directory. Move should remove the source and trigger `refreshFileList`. Delete should remove the file and refresh the list. A plain compile check also confirms the unused import is gone without breaking other references.